BaseService is missing state and helpers that the player screen and the TV recommendations need. Callers have to check by hand whether an entry is a recording, whether a service is radio, and how many minutes of the current broadcast have passed. The model should answer these itself, and hold per-service playback details, so the player and Watch Next code work from one shared source.

Today BaseService has the number, the offsets and the marker flag, but no idea of type, stream URL, current event, playlist origin or a VLC-only restriction. It also has no isMovie, isRadio or elapsed-minutes helper. The recommendations code already calls service.isMovie() and reads summary and progressFraction, so the model has to provide isMovie. Here a movie is an entry whose summary is non-empty, because recordings carry their file path there. Radio comes from the third colon-separated field of the reference being "2" or "A", ignoring case. I guard the parts length so short or odd references return false and do not throw.

Elapsed minutes measure from startTime against AppHelper.getServerDate(), not the device clock, so drift on the box does not skew the result. A null start or a start still in the future gives 0, and whole minutes are truncated. A test should cover a reference with few fields, a lowercase "a", empty and null summary, and a start time in the future. I still need to check that the player code reads the new public fields as intended.